Logging in with Facebook from the main page sends the same session to our server twice. Both the session status callback and the activity-result path find the session open, and each one issues a me request and then a Facebook login call. When the server login fails, the please-wait dialog goes away and nothing else happens, so the user has no idea it failed. Each session should be sent once, and a failure should show an error message.

Right now the Session.StatusCallback runs a Request.newMeRequest when the session is open, and its onCompleted builds a FacebookLoginRequest from session.getAccessToken(). The activity-result handler does the same thing for Session.getActiveSession(). After Facebook returns, both paths see an open session, so the login goes out twice. I could drop one of the two paths, but each may be the only one that fires depending on how the login happened. A lighter fix is to keep a facebookSession field holding the session that has already been sent. Each onCompleted returns early when its session is that same object, and otherwise records it before building the request. The comparison is by reference. A new session object from a later login still goes through, and repeat callbacks for the same session are ignored. Both checks run in onCompleted, which probably runs on the main thread, so I don't expect a race between them.

In each onError I keep dismissPleaseWait and add createWarning("Error", "Unexpected error occurred."). The login and signup screens and the xlarge main page need the same guard and warning. Login and signup also call uiHelper.onActivityResult twice, and one of those calls should go. A test should check that an open session triggers exactly one login request and that a server error shows the warning.